The automator menu click listener still calls the inventory-glyph redraw and alchemy resource-info refresh through `AlchemyScreenUi`. Those helpers now live elsewhere, so the listener is out of step with the rest of the app. Clearing glyph tracking, flipping the glyph inventory toggle, and enabling or disabling a pet state should redraw the inventory and refresh the resource info through the current helpers. Behaviour and ordering should stay the same.

Two handlers call `AlchemyScreenUi.updateInventoryGlyphs(activity)`. One clears `Glyphs.manuallyAddedIds`, `Glyphs.sacrificedIds` and the `GlyphBitmapCache` caches. Case 26 flips `glyphInventoryToggle` and then redraws. The pet-state branch sets the pet's enabled flag, then calls `AlchemyScreenUi.updatePresetSlot`, then `AlchemyScreenUi.updateAlchemyResourceInfo(activity)`, and finally marks `activity.alchemyDirty`. The glyph redraw now belongs to `GlyphDisplayUtils`, and the resource-info refresh is now exposed on the activity as `updateAlchemyResourceInfo()`. I point each call at its new home. I leave `updatePresetSlot` where it is because it still lives on `AlchemyScreenUi`. I don't add forwarding wrappers in `AlchemyScreenUi`, because that would keep two entry points alive for one job.

The `GlyphDisplayUtils` import uses `norletec.mainactivity`, without the `galvavia` prefix the neighbouring imports have. I still need to check that this package is where the class actually is. The sequencing must not change. In case 26 the toggle flips before the redraw, as its comment requires. In the pet branch the preset slot and resource info update before `alchemyDirty` is set. Tests should pin three things: case 26 redraws with the new toggle value; the clearing case redraws after the caches are emptied; and toggling a pet's enabled state refreshes the resource info and leaves the alchemy screen dirty.